The login submit handler gets its coroutine scope from a project-local helper, `ViewModelScopes.scopeOf`. The other entry points are moving to the standard AndroidX lifecycle APIs. Submit should launch in the view model's standard AndroidX scope, so all login work shares one scope tied to the view model's clearing.

Today, `LoginSubmitHandler` sets `credentialsLoadState` to loading and then launches `SubmitLoginJob` through `KotlinSupport.launch`. The scope comes from `ViewModelScopes.scopeOf(model)`. `CountrySelectedHandler` uses the same helper, and `MainActivity` uses a second wrapper, `LifecycleSupport.viewModelScope`. So the scope for one view model is reached through different indirections. If those helpers make their own scope instead of handing back the AndroidX one, jobs from different handlers could probably outlive or miss cancellation. I am replacing the helper call with `ViewModelKt.getViewModelScope(model)` directly rather than fixing the wrapper, because the wrapper adds nothing over the library call.

Order matters here. Loading must still be set before the launch, so the form updates at once and the error effect does not match the old result. `CountrySelectedHandler` and `MainActivity` switch the same way. Afterwards I need to check whether `ViewModelScopes` and `LifecycleSupport` still have other callers before removing them. A test should check that submit sets loading first and that the job is cancelled when the view model is cleared.